The date getters in TimeProbe, from getStartDate through getSnapshotDate, store a fresh Date in a throwaway local that shares the method's name and then return it. This adds noise and trips static-analysis warnings. Each getter should simply return a new Date, with no change in behavior.

Right now each of the nine getters in TimeProbe (getStartDate, getEndDate, getDeadline, getCreatedDate, getExpiryDate, getModifiedDate, getAccessedDate, getRetainedDate, getSnapshotDate) builds a new Date, assigns it to a local named after the method, and returns that local. The local does nothing. Naming it after its own method is confusing, and linters flag it as an "assign then immediately return" case. The comment above the getters says each call hands the caller its own instance, so changing one does not affect later calls. Returning new Date() directly keeps that promise exactly, since every call still creates a separate object.

I'm not caching a shared Date or switching to another time type. Either would break the contract in that comment. The same cleanup applies to many other probe and timer classes with the same pattern. Any test should check only that two calls return distinct instances and that mutating one leaves the next call's result unaffected.